In the game-tree summary state, the winner checks wrap a boolean method call in redundant ternaries such as "? true : false" and "? false : true". This is noise that hides simple logic. The checks should read as plain boolean expressions with unchanged behaviour, so they are easier to read and maintain.

Right now init() sets northPlayerWins from northernPlayerHasMostPoints() by way of "? true : false". That ternary just hands back the boolean it was given. unlockAchievements() sets humanPlayerWon with "? false : true", which is only a negation. Both are leftovers of clumsy style and serve no purpose. I'll use the method result directly in the first place and negate it with ! in the second. I'm keeping the named local variables and not inlining the calls into the if and the showGameTreeSummaryDialog argument. The names, together with the nearby comments about north being the opponent, are what make the intent clear. Each place still calls northernPlayerHasMostPoints() once, as it does now.

Behaviour must not change, and that includes a tie on points. Today a tie means north does not have most points, so the human counts as the winner. That mapping stays exactly as it is. A test should pin down north ahead, south ahead and a tie. For each it should check which flag goes to the summary dialog and whether achievements get unlocked. I'm also doing the same kind of cleanup elsewhere, such as a setFillParent(true) call that appears twice in PlayScreen.